The adapter field in BankCardFragment is typed as a shared BaseAdapter over Any?, which loses all type information about its card items and their bindings. The card list adapter should be typed to the actual item model and item view binding, consistent with the other list screens.

Today the fragment stores its adapter through autoCleared as a BaseAdapter<Any?> from the common ui package, and bindView builds a fresh one for each view binding. Because the element type is Any?, nothing stops the wrong item type from reaching the list, and whatever is bound has to be cast blindly. The other screens, PushFragment, TownChoiceDialog, ReasonDialog, DiscountFragment and LocalTimeDialog, are all moving to SingleTypeBindingAdapter, which takes two type parameters: the item model and the item binding. I follow the same pattern and import it under the BaseAdapter alias, so the rest of the file reads the same.

For this screen the pair is Card and ItemCardBinding. The construction in bindView, which is built with the fragment handed to the delete handling, probably needs its arguments checked against the new constructor's parameter order and names, and the card data passed in must be a list of Card. A test should check that the list binds Card items and that the delete callback still reaches the fragment.